The WiFi OOBE binding class names the nested binding for its included pager layout `otaLayout`. That field is a nested binding, not a View, and the name no longer matches what the layout contains, so it misleads anyone reading call sites. The field and its constructor parameter should be named `pagerBinding`, matching the layout identifier. Other generated binding classes are getting the same renaming treatment. Call sites that reference the field by name have to follow, because it is public and referenced by name. Behaviour and parameter order must stay exactly as they are.

Today `WiFiOOBEBinding3` declares a public final field `otaLayout` of type `WifiOtaBindingBase`. The constructor receives it in the eighth position: after the three leading framework arguments, and after `primaryButton`, `secondaryButton`, `buttonsLayout` and `lottieView`. The constructor stores it unchanged. The constructor Javadoc already warns that `otaLayout` is a nested binding object rather than a View, that parameters must arrive in order, and that several parameters share a type, so a swap would still compile. The need here is naming. The field's name should reflect the included layout it wraps, which is the pager, so that code touching it reads correctly. The same kind of alignment is being done across sibling bindings, for example `firstRow` becoming `layoutOrderNumber` and `progressBar` becoming `playerSeek`.

I am doing a pure rename: the field, the constructor parameter, the assignment in the constructor, and the Javadoc mention. I keep the type `WifiOtaBindingBase` and the position in the parameter list. I am not reordering parameters or changing types. The constructor comment notes that same-typed parameters can be swapped silently, so any movement risks wiring views into the wrong fields. This parameter has a unique type in the list, so a misplacement would at least fail to compile. Even so, keeping order stable means the concrete subclass's `super(...)` call needs no rearranging. I am also not adding a compatibility alias for `otaLayout`. A second public final field pointing at the same object would keep two names alive and undo the point of the change.

What else has to change: the field is public, so every reference to `otaLayout` on this binding must switch to `pagerBinding`. That probably includes the implementing subclass that calls this constructor and possibly rebinds lifecycle owners or variables on the nested binding. It also probably includes the `WiFiOOBEFlowBase`-related flow code that reaches into the included layout. I still need to search the project for remaining uses, including reflection or string-based lookups, which the compiler would not catch. The Javadoc sentence must name the new field so the warning stays accurate.

For testing, the compiler covers most of it. A useful check still inflates or constructs the binding and asserts that `pagerBinding` is the same nested binding instance passed at position eight. It should also assert that neighbouring fields such as `lottieView` and `deviceImage` still receive their own arguments, pinning the order.